The setup flow code that opens the Alexa app or its store page builds intents from raw string literals like "android.intent.action.VIEW", and it adds the new-task flag as the bare number 268435456. A comment has to explain what that number means. Readers cannot tell at a glance what these values are. The code should say what it means using the framework's named values, with behavior unchanged.

In AvsSetupFlow, the branch that sends the user to the Alexa app works like this. If the "com.amazon.dee.app" package has no launch intent, it opens the Amazon store on Kindle Fire and the Play store elsewhere. Otherwise it opens the given uri. Every path builds a view intent from the literal "android.intent.action.VIEW". startActivitySafely then calls addFlags(268435456) before dispatching through ViewHandlerProvider. The comment above that call names FLAG_ACTIVITY_NEW_TASK only because the number itself says nothing. The fix is to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the same values, so nothing changes at runtime. I considered defining local constants in the class, but the framework already provides these, so that would only add a name to maintain. With the named flag in place, the comment can be trimmed to the reason the flag is needed: the intent may start from a non-activity context.

The same cleanup belongs elsewhere for consistency. RootView builds its companion-app intent from the literal view action. NoWifiView uses the raw "android.net.wifi.PICK_WIFI_NETWORK" string where WifiManager.ACTION_PICK_WIFI_NETWORK exists. SetupPart lists the location permissions as strings where Manifest.permission constants exist. Other literals like these probably exist too and still need a look. Because behavior is identical, a test only needs to confirm that the dispatched intent still has the view action, the expected data uri and the new-task flag set on each store and uri path.